AudioSessionController no longer lines up with the PlayerController contract used by the rest of the player code. The command loop and the other engine, AmplifierController, use one set of method names and types, such as setAudioFocusChangedCallback, getAnalyzer, sendDebugCommand and playAudioFile, while this class still overrides an older set. As a result the framework-based engine does not build against the interface. I want it to implement the current contract under the current names, with every operation behaving exactly as it does today, so both engines can again be driven through the same interface.

Today AudioSessionController marks every method with @Override, but the names no longer match the interface. Examples are onFocusLost, onFocusLostTransient, onFocusGained, stop, onFocusResume, getSoundProfile, getStreamConfig, getViewHost, updateState, prepare, setInputRoute, addDspFeature, setNoiseReduction, setPlayerListener, setCallback, play, refreshSession and onReset. Callers such as the command loop already call controller.secondEngine.setAudioFocusChangedCallback(listener), getAnalyzer() and sendDebugCommand(b). So the interface has moved on and this class has not. The loop also expects getAnalyzer to return a PlayerViewHost and the debug-command parameter to be an AudioFeature instead of a DspFeature, so the signatures need to follow as well as the names.

The fix is a rename only. I want each existing body to move, unchanged, onto the interface method that stands for the same operation. Changing behaviour at the same time would make this harder to review. Some pairings look odd by name. The body that calls player.play(PlaybackLoopMode.DEFAULT_STOP, "") and then notifies the PlayerCallback becomes onPause. The empty onReset becomes stop. The empty focus hooks become onUnduck, onDuck, onResume and onFocusChanged. getSoundProfile becomes getFeedbackLog and getStreamConfig becomes getVisualizationData. I'll check each pairing against the interface's documentation and against AmplifierController's overrides, not trust the names. A bare rename could just as easily put a body under the wrong slot and still compile, because several of these methods have the same signature. That check is the main risk.

Edge cases I'm deliberately carrying over unchanged: getVisualizationData still casts the visualizer to VisualizerAdapter and throws ClassCastException for any other VolumeListener. setMicrophoneType, setNoiseReductionEnabled and setListener still throw IllegalStateException with their current messages. getAnalyzer still returns null, so a command-loop path that calls enableVisualEnhancement on it would fail for this engine just as it does now. refreshPhoneCallState still builds a new DynamicsProcessor on the current audioSessionId without stopping the visualizer. The comment in onPause refers to play(DEFAULT_STOP). I'll change that reference to playAudioFile so it points at the method that actually abandons focus and clears the stored session id. The player field's own play(mode, path) keeps its name, since that belongs to the sound-player abstraction, not to PlayerController.

Elsewhere, the other engine and the command pipeline are being moved to the same vocabulary, with AudioFeature, PlayerCallback and SettableFuture in Command and CommandBuilder. That work has to land together with this, or the build stays broken. I'll also search for any direct callers of the old names on AudioSessionController outside the command loop.

For tests, I'd pin these down. onPause calls player.play with DEFAULT_STOP and an empty path, keeps the session id and focus, and invokes the stored callback if one is still reachable. setAudioFocusChangedCallback stores the callback weakly. playAudioFile with DEFAULT_STOP abandons focus. setDynamicsProcessing forwards enabled and the audiogram to the processor. The throwing methods still throw IllegalStateException. sendDebugCommand and the focus hooks are no-ops. Finally, getFeedbackLog returns SoundProfile.DEFAULT_INSTANCE.